The export journal screen no longer builds against the updated helper APIs. The date picker call still uses the old parameter names for its min/max bounds, and the export button's colour animation still calls the colour lookup as a free function taking a context. This screen needs to compile again with unchanged behaviour: the same date range limits and the same button colour transitions.

Right now the date dialog is opened only when `minDate` is strictly before `maxDate`, and it passes two `Calendar` instances built from each date's local millis as `minDateCalendar` and `maxDateCalendar`. The shared dialog extension has probably been renamed so those bounds are now `minDate` and `maxDate`. I'll rename the named arguments and leave the `Calendar` construction and the `onDateSelected` callback alone. Inside the lambda arguments, `minDate` and `maxDate` on the right-hand side still refer to the fragment's locals, so the shadowing here is only a naming overlap and nothing changes. The other approach would be to pass the calendars by position, but named arguments are easier to read and safer if the parameter order shifts.

The colour lookups have the same kind of problem. `color(context, res)` seems to have become an extension on `Context`, so I'll call `binding.exportButton.context.color(...)` wherever the old call appears. That covers the fallback used when `backgroundTintList` is null, plus both targets chosen by `isEnabled`. The resource choices stay the same. I still need to check for other callers of the old `color` signature and of `datePicker` elsewhere in the project. A quick manual check should confirm three things: the picker stays within its bounds, it stays closed for an empty range, and the button animates to the accent or disabled colours.